In the detail screen, when a user without permission acts from inside the page, the no-permission popup is built off the main thread, so it fails instead of appearing. Separately, the subscribe-reminder request still goes over plain HTTP. Both should work properly.

When the permission check fails, the else branch calls showNoPermissionPop directly. That path is entered from the page's script bridge, which probably calls in on a background thread. The popup is a view and must be built on the main thread, so calling it there fails. The simplest fix is to wrap the call in runOnUiThread at this call site. Moving the threading into showNoPermissionPop would also work, but it may have other callers that are already on the main thread. The branch that starts the activity is not changed here. Whether startActivity also needs the main thread from the bridge still needs a look.

The subscribe call builds its URL with buildSignedUrl from an http address, so the request, newskey included, goes out in plain text. I am switching that one base URL to https. The signing parameters and the Volley GET stay as they are. Other endpoints built the same way probably deserve a check. The existing subscribe test should also assert that the test server never receives the set_infoitem_subscribe path in plain form, after the "已提醒" push arrives.